The generated data-binding classes, such as `ItemTitleBinding`, are written against names that are unclear. These include a nested type `g_2`, a component type `g.k.e_2`, and one-letter methods like `G`, `P`, `D`, `L`, `H`, `C` and `u`. Nobody can tell from reading them which part of the androidx data-binding contract each call fulfils. That makes these classes hard to review or debug. They should also match the library's real public API. I want these bindings to refer to the standard androidx data-binding types and lifecycle methods by their real names, with behaviour unchanged.

Today `ItemTitleBinding` declares `sIncludes` as `ViewDataBinding.g_2` and takes a `g.k.e_2` binding component. Its first constructor calls `G(...)` with a count of 4 to build the bindings array. The second constructor clears the root tag, then calls `P(root)` and `D()`. `D()` sets `mDirtyFlags` to `0x1L` under the instance lock and then calls `L()`. `C()` reports whether any flag is pending, `u()` clears the flags, and `H(...)` always returns false.

By role, these are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The short names hide that entirely. The cause is purely naming: the logic itself is fine.

I'll rename to the androidx names in place and leave every body, flag value and slot count alone. That includes the 4 in `ItemTitleBinding` and the casts of `bindings[1]` and `bindings[3]`. I'd rather not add local wrapper methods that keep the short names, because a second layer of names is exactly what makes these files unreadable.

Because `H`, `D`, `C` and `u` carry `@Override`, the new names must match methods on `ViewDataBinding` exactly. The compiler will catch any mismatch, which is a useful check. Whether `BannerBinding` and the other base classes already take a `DataBindingComponent` in their constructors still needs a look.

The same renames have to go into the sibling bindings as well:
- `FrameBinding`
- `ListBinding`
- `LabelRootBinding`
- `SingleTextBinding`
- any other generated binding using these names

Mixing old and new names across classes would not compile against one base. Some comments that mention the old method names, such as "cleared by u()", probably deserve updating too.

A test should pin down the lifecycle. A freshly constructed binding reports `hasPendingBindings()` as true, because `invalidateAll()` runs at the end of construction. It reports false once `executeBindings()` has run. The test should also check that `onFieldChange` returns false and that the root layout is the view passed in.